The QR code view model factory still refers to the dependency-injection types by unclear short names: dy.ModuleKey for the qualifier, fy.Scope for the scope, and cy.ParametersHolder for the definition parameters. The sibling factories are being moved onto the real Koin types in org.koin.core. This file needs the same move so it compiles against the real library and keeps resolving the same four dependencies, including the Reducer bound under QRCodeModuleList.viewStateReducerKey. Until then it is the odd one out in the view-model layer.

Right now QRCodeViewModelFactory.invoke casts its two arguments to fy.Scope and cy.ParametersHolder. It null-checks both and builds a QRCodeViewModel from four scope.get calls. PaymentPreferenceStore, CachedAppConstantsUseCase and LoginStateProvider are fetched with a null qualifier cast to dy.ModuleKey. The Reducer is fetched under QRCodeModuleList.viewStateReducerKey. Those short type names don't line up with the Koin API the other factories are moving to, such as OnlineMenuViewModelFactory and the ScanTypePicker and AddFunds definitions. Once those move, this file is left as the one holdout.

The fix is to import org.koin.core.scope.Scope, org.koin.core.qualifier.Qualifier and org.koin.core.parameter.DefinitionParameters, then rename the types in place. The parameter cast becomes DefinitionParameters. The null qualifier casts become Qualifier. The casts are not needed to pick the get overload, since ViewModelFactory passes an uncast null to the same get call. I keep the local variable name parametersHolder, as RewardsScreenBinder does, so the change stays small. This factory only null-checks the parameters and never reads from them, so the elementAt rename seen elsewhere doesn't touch it.

What stays the same: the four lookups, their order, and the qualifier used for each. The Reducer lookup still depends on QRCodeModuleList.viewStateReducerKey being a Qualifier. That field's declared type lives in QRCodeModuleList, and I still need to check that it moves to Qualifier in the same change, or this file won't compile. A test should resolve QRCodeViewModel from a Koin module that includes the QRCode module. It should confirm the Reducer comes from the binding under viewStateReducerKey and the other three come from unqualified bindings.